The DI component classes refer to their interfaces and providers through short, meaningless names such as C6.a_2, B6.a_2 and A6.a_2. They also poke at the caching provider's fields directly to wrap a provider. This makes the activity-retained component hard to read and reason about. It should use the real Hilt and Dagger types and the standard caching-provider factory, with the same behaviour.

Today ActivityRetainedComponentImpl implements three opaque interfaces and stores its request tracker provider as a C6.a_2. The constructor creates a RequestTrackerProvider. If that is not already a B6.a_2, it builds a B6.a_2 by hand: it sets field b to a static sentinel c and field a to the delegate, then swaps it in. That hand-built wrapper is a double-checked caching provider, so one tracker is kept per component instance, which matches the class comment. The sibling classes (SingletonComponentImpl, RequestTrackerProvider, ContextProvider, the view-model components) are getting the same treatment. These interfaces map to ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point, and GeneratedComponent, and C6.a_2 is javax.inject.Provider.

I replace the field pokes with DoubleCheck.provider(provider) rather than keeping manual field assignment under readable names. The factory is the supported entry point and hides the sentinel detail. I keep the instanceof DoubleCheck guard so an already-caching provider is not wrapped twice. The field type becomes Provider and imports are added. A test should check that two get calls on requestTrackerProvider return the same object within one component. Two separate ActivityRetainedComponentImpl instances should yield distinct trackers.